Unit tests for CalendarScreenModel cannot reach its transaction converter, its transaction logic, or its month-scrolling flag, because they are private. Tests need to inspect and set these so they can check calendar loading and scrolling behaviour without having to route everything through the public UI state.

In CalendarScreenModel, transactionConverter and transactionLogic are private constructor properties, and isMonthScrolling is a private var. Because of that, a test in the same module cannot check which collaborators were injected, and it cannot set the scrolling flag directly. It would have to drive scrolling through the public API instead. monthCache is already internal, which points to internal as the visibility this model uses for test-facing state. The same move is probably happening in the goal and transaction screen models.

I will change these three members to internal and leave the rest alone. I am not adding public setters or a testing-only API, because internal keeps them inside the module while still letting tests in the same module use them. The loading behaviour does not change. Tests should cover two cases: with isMonthScrolling set to true, a month load should probably be held back and tracked through monthLoadPending rather than run right away; and clearing the flag should let the pending load go ahead. Whether code outside the model might start writing the flag still needs a look.